When a follow-up rule asks for a Unity ad and that placement is already ready, nothing is shown today. The ad only appears if the placement still has to load. Even then, the Unity ad can be shown more than once, because readiness is reported again after each reload. Unity clicks and completions on this path are also counted under a different label from the AdMob and Facebook ads on the same path. The wanted outcome is that a ready Unity ad is shown at once and only once per request, with its counts kept under this path's label.

In the Unity branch of this path, the rule splits into a game id (amazingly) and a placement (joystick). Today `UnityAds.isReady(joystick)` gates everything. If the placement is not ready, the code initializes with a listener whose `onUnityAdsReady` shows the ad when the reported placement matches. If it is already ready, nothing happens at all, as the existing comment admits. That is the missing case. I add an else branch that calls `UnityAds.show(currentActivity, joystick)` directly.

The listener has a second problem. Initialize reports readiness for every placement, and it probably reports again after each reload. Matching only on the placement id therefore lets the same requested ad be shown repeatedly. I keep a `shown` flag on the anonymous listener instance, so each request shows at most once. A field on that listener is scoped to exactly one request, which a shared static would not be. The placement-id check stays as well.

Further down, the Unity listener builds its "chronic" daily count keys from `galore`, while this path assigns `adLabel` to `cheaper` for its AdMob and Facebook ads. The comment even notes the mismatch. I switch both Unity key constructions to `cheaper`, so all of this path's ads are counted under the same label, and I update the comment to say that cheaper labels clicks and completions. `galore` is likely still used on other paths, so I leave it alone there. For the test, I want a follow-up rule such as "5,0,5,0,1,99,Unity,game1#video" with the placement already ready, asserting that the score for "everyad" is 1. That pins down the immediate show, but not the `shown` flag, since a ready placement never reaches the listener.